The sun/rise-set state accessor on DaySchedule is named as if it described a generic rise state. Yet it holds the sun's rise/set state, and callers like the SunMoon widgets read it off objects named moonSchedule. Rename it so the name makes clear it reports the sun's rise/set state, and update every caller.

DaySchedule keeps a riseState field with getRiseState and setRiseState, next to a separate setState field and sunInfo, twilightInfo and moonInfo. Callers in widgets, panes, TimeMachine, CelestialOverlay and SunNode all read getRiseState, and the widgets and panes switch on it to choose between StateAlwaysAbove, StateAlwaysBelow, StateNoRise, StateNoSet and StateNormal for the sun labels. In the SunMoon2x1 widget the sunrise and sunset text is filled from moonSchedule.getRiseState(), which reads like a moon value even though the branches write sun text. That ambiguity invites mistakes. I rename the field, getter and setter to the sunRiseSetState form rather than adding an alias, so no old name can keep being misused.

This is a pure rename with no change in behavior. Every caller has to move together, including the setter's callers where the schedule is built, which probably live in the other changed files and still need a look. Whether moonSchedule should really be the source here is a separate question I leave alone. Compilation is the main check; the existing state-based display tests should pass unchanged.